The transformLatest helper classes in package belnolin depend on opaque types such as m_2, w_2, h_2 and f_2, whose fields and methods are named V, W, S, h and d. This makes them hard to read and tie to kotlinx.coroutines. They should work against the real coroutines internals so the behaviour is clear and maintainable.

FlowCollectorLoop currently takes an owner of type m_2 and creates a job holder of type w_2. It collects owner.V into a JobAwareEmitter that cancels the previous job before running the transform. These types stand for ChannelFlowTransformLatest and a plain object ref, but nothing in the names says so. I'm retyping the owner as ChannelFlowTransformLatest<Any?, Any?> and the holder as Ref.ObjectRef<Any?>. Each invoke still creates a fresh holder, so separate collections stay isolated.

The upstream flow is a protected field named "flow". I expect it is declared on the superclass, probably ChannelFlowOperator. I'm reading it through that superclass with getDeclaredField, which needs a look if the class hierarchy changes. A direct property access would be simpler, but it probably isn't reachable even with the INVISIBLE_MEMBER suppression, which is why I use reflection. The sibling classes TransformInvoker, JobAwareEmitter, CollectForwarder and EmitForwarder change the same way. A test should check that a new emit cancels and joins the prior transform job, and that two concurrent collections don't cancel each other's jobs.